The back-callback compat helper's registerCallback only accepts a library-internal callback type with an unclear name, j_2 from the appcompat package. Callers holding a plain platform OnBackInvokedCallback cannot use it directly. It should accept the platform callback type, keeping overlay priority registration, so the helper stops depending on appcompat internals.

Right now OnBackInvokedCompat.registerCallback takes a j_2 from androidx.appcompat.app and passes it straight to dispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. That call only compiles if j_2 is itself an OnBackInvokedCallback. So the parameter type is narrower than it needs to be, and it ties the helper to an appcompat class whose name tells nothing. Other code is already dropping library-internal types in favour of public ones. Widening the parameter to OnBackInvokedCallback is the plainest fix. It is better than routing everything through toOnBackInvokedCallback's Object cast, which moves the type check to runtime.

The priority and the comment stay as they are, and the j_2 import goes away. Every caller probably still passes something that is an OnBackInvokedCallback, but I need to check each call site compiles against the new signature. A test should register a callback and check that the dispatcher receives it at PRIORITY_OVERLAY.